The task-list screen no longer builds against the reworked presenter and sharing helper. The presenter now exposes its loop, search-text and trash-mode state as plain Kotlin properties rather than setter methods, and the image-sharing helper no longer takes the fragment as an explicit argument. The fragment must be brought in line so the module compiles again. Its behaviour must not change: when the refresh loop starts and stops, how search text is passed on, and how trash mode is entered and left.

Right now the fragment calls presenter.setLoop(true) in its view setup and setLoop(false) in both onDetach and onDestroyView, so the loop is stopped by whichever of those runs first. It also calls setSearchText from the trash search watcher, setInTrash(true) when opening the trash and in showDeletedTasks, and setInTrash(false) in showTasks. showShare calls shareImage(this, imageFile). Since the presenter now declares loop, searchText and isInTrash as mutable properties, these calls should become property assignments. Kotlin always creates a setter method for a property, such as setLoop or setInTrash for isInTrash, but only Java calls it by that name. From Kotlin the assignment form is the natural one, and it probably is the only one that still resolves.

I will keep every call at its current place and with its current value. That matters most for the loop. Turning it off must stay in both onDetach and onDestroyView, and turning it on must stay where the view exists. Moving or merging any of these could leave the loop running after the view is gone. The trash flag still has to be set to true both when the trash opens and when deleted tasks are shown, because either can happen first. For sharing, I assume shareImage is now an extension or member on the fragment. So I drop the explicit this and pass only the file. I still need to check its new declaration to confirm that the receiver is right.

The same cleanup touches other places too. offer becomes trySend in the search holder, and the reminder's date parameter is now named time. Those are separate from this fragment. A test should check that the presenter's loop flag is true once the view is created and false after onDestroyView or onDetach. It should also check that isInTrash follows the trash and normal list views, and that search text typed in the trash reaches presenter.searchText.